Each map-screen workflow delegate (issues, forms, tasks) names the same screen hooks differently. Forms has onAddButtonClick and dismissFormDialog, issues has onSettingsClick and handleBack, and tasks has its own names again. The shared map screen cannot call one set of hooks on every delegate, and anyone reading the delegates has to translate between vocabularies. The delegates now have one common contract that the map screen calls. The forms delegate must follow that contract so the screen can drive it like the others. Its behaviour must stay exactly the same: same view types, same dialogs, same marker handling.

Today the forms delegate overrides its base with names of its own. onAddButtonClick creates a list input in LIST view and opens burst-mode settings in MAP view. onMarkerLongTap hands an unlocked FormView to a LongTapCallback. dismissFormDialog closes the form dialog, and dismissDialogs wraps it. The view-mode methods are spread across supportsViewMode(viewType, state), isViewModeAvailable(viewType), getDefaultViewMode, resolveViewMode, getViewModes, getMapViewMode and adjustViewMode. The issues delegate expresses the same ideas as onSettingsClick, onLongTap with a MarkerCallback, dismissDetailsDialog, handleBack and canShowMap. Tasks uses onAddClicked and showBurstModeConfiguration. The base class now declares one set of abstract hooks. These include getSelectedEntity, setSelectedEntity, selectEntity, removeEntity, isAuthorAllowed, the two createMarkerView overloads, addMarker, tryMove, and chooseMarker with a MarkerMoveListener whose method is startMoving. Every delegate has to line up with them.

The fix I want is a pure rename in this file. Every overridden method takes the base's name, and every body stays as it is. I could keep the old names as forwarding methods, or add bridges in the base. But that leaves two vocabularies alive, which is the problem I'm removing. Because each method carries @Override, the compiler flags any name I miss against the new base. That is the main safeguard here.

Internal callers have to follow the renames, or the file won't compile. handleClick in MAP view now calls handleLongClick. clearActionMode calls prepareView, and the selection event handler calls clearActionMode. resolveViewType reads getDefaultViewType, and onViewTypeChanged checks getViewTypes().contains before casting. isReusable delegates to super.isReusable, so the base probably needs to provide that. The helper the base offers for cached markers is now getMarker, so addMarker and createMarkerView(IEntity) use it. createAddButtonViewInternal keeps its own name but now returns getPinView.

A few renames deserve care. The name supportsViewMode survives with a different meaning. The two-argument form used to mean "usable in this mode with this state" and becomes isSelectable. The one-argument isViewModeAvailable becomes supportsViewMode(viewType). The arities differ, so a stale caller should fail to compile rather than silently call the wrong method. I still want to check callers elsewhere. newMarkerView(Context) and getMarkerFor(IEntity) both become createMarkerView overloads. They resolve by argument type, so passing a Context still builds a fresh FormView, and passing an entity still binds a cached marker. A bare null argument would be ambiguous, though. isAddEnabled now goes through isSelectable, which keeps the same check as before.

Other files have to move in the same step. The issues and tasks delegates get the same treatment. Tasks also switches its viewTypes list to MapActivity.ViewMode. MapActivity and anything else that called the old hook names needs updating. I'm not sure yet where else the old names are called, so I'll search the whole project for each of them.

Tests should show that behaviour is unchanged under the new names:
- In LIST view, handleClick creates an input. In MAP view, it opens the burst configuration.
- chooseMarker calls startMoving only for an unlocked FormView.
- getSelectedEntity returns null once the input is invalid.
- isReusable is false during a database transaction.
- getViewTypes returns STATS, MAP, LIST in that order.
- adjustViewType turns STATS into MAP when stats are disabled or when forced, and returns other modes unchanged.
- resolveViewType returns a ViewType argument as given and otherwise falls back to the default of STATS.
- A marker-selection event with a true value and no current input goes through clearActionMode and closes the dialog.